Three problems on the game screen. First, if I play a card during the opening deal, the remaining deal steps still run. The card I played shows up in my hand again, or the deal breaks when my hand gets shorter. Second, when a comodin covers a pending 2, the answer button only looks for another comodin. It should also accept a 2, since that comodin counts as a 2. Third, with more than nine cards in hand, the smaller card size is worked out but the cards still show at full size. All three should behave as expected.

The deal animation in the redraw method runs when `UltimaJugada` contains "Mano Iniciada". It posts five runnables at 400 ms steps, each through a fresh `new Handler()`. Each runnable reads J1's hand when it fires, so the old comment's assumption is that J1 still holds at least five cards after about two seconds. Nothing enforces that. If the player taps a card and plays it early, the redraw shows the real hand, but the pending callbacks keep firing. They add views from a hand that has changed, so a played card can appear again, or an index runs past the end. Because every call creates its own handler, nothing keeps a reference to those runnables, and they cannot be cancelled.

My fix is a single `Handler` field, `reparto`. All five deal steps post through it, and the redraw calls `removeCallbacksAndMessages(null)` on it right after clearing `pnlCartasMias`. I considered guarding each runnable with a size check, but that still lets a stale callback put a card back that the player has already played. Cancelling on redraw is the right rule, because a redraw already draws the whole hand, so nothing is lost. The cancel comes before the new posts, so a fresh "Mano Iniciada" redraw still schedules its own deal. One edge case is a redraw during the deal that is not caused by a move. It would also cut the animation short. That seems acceptable, since the full hand is on screen either way. I will update the comment to say that the next redraw cancels the pending steps.

The answer-penalty handler first takes J1's card with the same number as the table card. Failing that, it takes a comodin (0). The game logic is changing so that a comodin played on a pending 2 counts as that 2 and raises `cantLevante` by two. On such a table the last card is a comodin, so `num` is 0. The first lookup already tries a comodin, and the fallback tried 0 again, which is pointless. The fallback should become 2 when `num == 0`, and stay 0 otherwise. I should still check whether a comodin played on a non-2 table could make this hand a 2 where it should not. That depends on how `HacerJugada` validates the card.

In the card layout, when `count > 9` the code sets `w` and `h` to 55 by 76 dp and a −70 dp margin, but it never writes them back to `params`. Probably `params` was built earlier from the default sizes, so the cards keep their full size and only the overlap changes. Setting `params.width` and `params.height` there fixes that.

Tests should cover three cases. First, a card played about 400 ms into the deal, after which the hand and `pnlCartasMia` both stay at four once the remaining time passes. This needs the game opened without waiting out the deal. Second, the answer button on a comodin over a pending 2, with a 2 but no comodin in hand. It should play the 2, and the opponent should then draw. Third, if practical, that a hand of ten or more cards gets the smaller layout size.